The cover-video player used across the health screens is still the sample widget `SampleCoverVideo` from the `widget` package. It should be our own project-named player that lives with the other custom views, so the video screens and their bindings all refer to one maintained component and not a leftover copied from a sample.

Today `SimpleVideoPlayActivity` keeps a `SampleCoverVideo` field, fills it from `binding.coverVideo`, and calls `loadCoverImage(videoCover, 0)` when the cover URL is not empty. After that it sets the top margin from the status bar height. The bindings `CoverVideoBinding` and `ActivityVideoDetailBinding`, and their Impl classes, declare and cast slot 1 to the same sample type. I am moving the player to `HealthCoverVideo` in the `view` package. I am not keeping the old class around as an alias. A half-migrated codebase would leave the binding casts and the field types free to drift apart, and the cast from `bindings[1]` would fail at runtime if a layout inflates one class while the binding expects the other.

The new class exposes the cover loader as `loadCover`, with the same URL and integer arguments, so the call site here changes to match. The layout XML files that declare the view probably need the new fully qualified tag too; I need to check them. I also need to search for other callers of `loadCoverImage`. A test should open the video screen with a non-empty cover, confirm that binding inflation succeeds and the cover loads, and check that an empty cover skips loading.